Dialogs across the app are opened through several different navigator entry points: DefaultNavigator.show, DefaultNavigator.instance.showDialog, and Navigator.showDialog. This makes call sites inconsistent and harder to maintain. Every place that presents a dialog should go through one uniform call on DefaultNavigator.

In PartyAnchorBoxLayout, two places present dialogs through DefaultNavigator.show. One is the mic-limit dialog built by PartyAnchorMicLimitDialog.create. The other is liveTimeRewardCoinDialog, shown just before the countdown delay is scheduled. Other files reach the same operation in different ways: some through DefaultNavigator.instance.showDialog, some through a separate Navigator import. I want a single spelling, DefaultNavigator.showDialog, used everywhere. Keeping show as an alias would just leave two names for one thing.

In this file the work is mechanical. I rename both calls and leave the surrounding logic alone: the let-guards on the nullable dialogs, the mm:ss string formatting, and the countdown handling all stay as they are. The rest of the change swaps imports from navigation2.Navigator to DefaultNavigator and drops the .instance hops. Whether show can then be removed depends on whether any callers remain, which I still need to check. A compile is the main test. A quick manual check that both the mic-limit and reward dialogs still appear would confirm the behaviour did not change.